When a picture is chosen from another app or provider rather than as a plain file, the local album stores the content Uri string as both the original and the thumbnail path. Anything downstream that expects a real file path then fails or shows nothing. Picks from any source should end up with a usable local file path. If that cannot be done, the current behaviour should remain.

Today `toFile` in `LocalAlbum` checks the Uri's scheme. For a "file" Uri it keeps `uri.getPath()`. For anything else it keeps `uri.toString()`, so a content Uri ends up in `setOriginalUri` and `setThumbnailUri` as an opaque string instead of a path. Consumers of `LocalFile` probably treat those values as file paths. Access through a content Uri may also be temporary, so holding on to the Uri is fragile. I considered resolving the Uri to a real path through a media store query, but that often returns no path for other providers' Uris. Copying the bytes through `getContentResolver().openInputStream` works for any readable provider and gives a path we control.

I write the copy into `getCacheDir()` under a name made unique with `System.nanoTime()`. Each pick gets its own file, and the system can clear the cache. If `openInputStream` returns null, or an `IOException` or `SecurityException` occurs, I fall back to the old `uri.toString()`, so a failed copy behaves like before. Both streams close in a finally block. A failed copy may leave a partial file in the cache. That is untidy but harmless, and I leave it. Tests should check three things: a content Uri yields an existing cache file with identical bytes, a file Uri keeps its path, and a provider that can't be opened yields the Uri string.